Names in SyncCarSubject hide what they do. `output()` does not output anything: it reads the saved type, city and counts back from storage. The exam-paper builder calls the multiple-choice question count a "retry limit". Both mislead readers and test writers. The names should say what each one means, with no change in behaviour.

Today SyncCarSubject exposes `output()`. It restores state from KeyValueStore, starting with `currentType`, where a stored -1 is turned into 0. SubjectResultActivity calls it after setting up the action bar. The tests call it to simulate an app restart: PracticeFlowTest, HomeFragmentTest and SyncCarSubjectTest all call it and then assert on restored values like `currentCity` or `subjectNot1Index`. A name like `loadSavedState` says what is happening. In the paper builder, `getRetryLimits` returns what is actually the number of multiple-choice questions, so `retryLimit` and `rp` make the 45-with-10 split hard to follow. I'll rename the locals to `multiChoiceCount` and `singleChoiceCount` and update the comment to match.

I'm leaving `getRetryLimits` itself alone for now. It probably has other callers, and renaming it is a separate step. Every caller of `output()` has to switch over, including the test setup in PracticeFlowTest and the restart check there. Other callers may exist and still need a look. Since nothing should behave differently, the existing assertions should keep passing unchanged. That means the restored city and type, the counts read back after a restart, and the single/true-false/multiple split giving 45 questions.